Multi-chunk audio downloads in the EPUB reader come out as files that cannot be played back, because each chunk ends up tied to a different stored download time. Also, the reader's saved chapter, page and text size do not seem to persist, so the book does not reopen where the user left it. Both should work: chunked downloads play, and reading position is remembered.

Right now startChunkDownload stamps a fresh AppUtils.currentTimestamp() into downloadManager before every chunk request. The stored time is what the finished file is later decrypted with, so once a download spans more than one chunk, the earlier chunks were written under a time that no longer matches. I want to stamp only when nothing is stored yet, meaning getDownloadTime returns null or "0", and otherwise keep the existing value. That way every chunk shares the time used at read-back. PdfReaderViewModel's startTrackDownload has the same pattern and needs the same guard. Whether a finished or cancelled download should reset the stored time probably needs a separate look.

saveProgress takes primitive ints and passes them to bookDao.updateProgress. With ints, Java overload resolution probably binds to BookDao's int download-progress update, not the reading-position one. Declaring the parameters as Integer makes it pick the reading-position overload. Callers keep compiling through autoboxing. Tests should cover a chunked download that still plays, and reading position saved and restored when the reader reopens.